The horizontal advert banner row does not behave as the banner carousel it is meant to be. Its Epoxy model draws a Compose banner, and the real carousel view, a swipeable pager, is left out of the build. The order confirmation screen also shows no banner row at all. I want that row to appear on order confirmation whenever there are banners, and to render as the carousel. It should take callbacks and margins, page through the banners, report a tap to the banner-click callback, and read the shown banner to accessibility services. An empty banner list should add no row.

Right now `HorizontalBannerEpoxyViewModelModel_` is an `EpoxyModel<ComposeView>`. `buildView` makes a `ComposeView` with MATCH_PARENT by WRAP_CONTENT margin params. `bind` returns early when there is no state, turns the `margins` dimension resources into pixel margins, and calls `setContent` with `HorizontalBannerContent`. A tap calls `onBannerClicked` with the banner, its id and the carousel position. A close reports the state minus that banner through `onBannerStateChanged`. The KDoc itself says the carousel view `HorizontalBannerEpoxyViewModel` is not compiled, so the whole pager path is dead.

To bring the carousel back, the view needs its collaborators. It needs a pager adapter with one page per banner entry, wrap-around copies included, each an image loaded through `BannerImageLoader` with its alt text and a click that calls back. It needs a touch listener that reports when a sideways drag passes the touch slop and when it ends, intercepting nothing, probably so auto-scroll can pause while the user drags. It also needs an accessibility delegate that reads the pager as one item described by the current banner. The Hilt base of the view never injects in its constructor, so anything injected, such as the image loader, would stay unset. I fix that by injecting once in the constructor and building the `ViewComponentManager` with the extra `false` argument.

I'd rather have the model delegate to the view than keep the Compose rendering and add a pager beside it. The view owns its margins, its pager and the click routing, so the model only hands things over. `bind` calls `super.bind`, then sets `horizontalBannerCallbacks` and `margins`, then `updateBanners(horizontalBannerState)`, then `setupPager()`. Callbacks and margins go first because updating the banners probably reads them, and the pager is set up last, once the banners are in. The early return on a null state goes away, since `updateBanners` takes the nullable state. The view's handling of null still needs a look so a state-less bind does nothing harmful.

There is no layout resource, and `getDefaultLayout` throws. Epoxy's default view type comes from the layout, so I override `getViewType` to return 0. As I understand Epoxy, that gives models of this class a view type of their own and avoids the layout lookup. The view is internal, so the model and the `horizontalBannerEpoxyViewModel` DSL become `internal` too. That means I still have to check that every caller, including the order confirmation controller, compiles in the same module, or the visibility needs rethinking.

In `OrderConfirmationController` I add a row when `state.horizontalBannerState` is present and its banners are non-empty. Callbacks fall back to `HorizontalBannerCallbacks.empty`. The id is built from the banner list's `hashCode`, so a changed list gets a new id and Epoxy replaces the row instead of rebinding a pager that already holds old pages. An equal list keeps its id. Two different lists with colliding hashes would keep one id. That case is rare, but I'll keep it in mind.

Tests should pin down a few things. `bind` should pass the callbacks and margins to the view before it updates the banners and sets up the pager. `getViewType` should not throw. The controller should add no banner model for an empty or absent state, and the id should change when the list changes. A page tap should reach `onBannerClicked`. The touch listener should report true only after a move past the slop, report false on up or cancel only after a drag, and never intercept. The accessibility node should carry the description of the banner currently shown.